Listener callbacks and request builders across the game screens use misspelled parameter and local names such as "potion", "pagion", "postion" and "parmas". This makes the code harder to read and search. Rename them to the plain spellings without changing any behaviour.

In SearchUserActivity, the anonymous GameNodeDownAdapter.OnclickSelectlistener implements Select(int potion). It uses that value to index data and passes the serialized item to MyGameSetActivity with request code 11. "potion" is clearly a typo for "position". The same pattern shows up in GameRecordActivity's "pagion", MyGameRecordActivity's "postion" and "parmas", and the dialog callbacks in SecondInviteActivity and MyGameSetActivity. I'm fixing them together so the naming is consistent.

A Java parameter name is not part of the method signature. Renaming it inside the anonymous class therefore has no effect on the adapter's interface or on any callers, and nothing else needs to change. I rename the parameter and its single use in data.get(...) and leave the Intent, its extras and the request code alone. There is no behaviour to test beyond confirming that the project still compiles and that tapping an item still opens the same screen with the same data.